The native-report test in NativeReportTest is unreliable. It waits for the course history ListView to lay out child rows, then clicks the last visible row. Under Robolectric the list may not lay out every row, so the click can land on the wrong lesson or never happen. The test should reliably open the month's last entry, lesson 308, and check that it launches StudentRecordDetailOldActivity.

Right now the test waits with idleUntil until rows.getChildCount() > 0, then clicks tv_look on getChildAt(getChildCount() - 1). Child views only exist for rows the ListView has laid out. Under Robolectric that depends on measure and layout passes and on the viewport height. So the last laid-out child is probably not the month's last entry (lesson 308), or there may be no children at all. The comment in the test says lesson 308 is the month's last row, so the target is really the last data item, not the last visible view.

I'll wait on the adapter instead: it must be non-null with getCount() > 0. Then I take index getCount() - 1, get that row with getView(last, null, rows), and click its tv_look. This depends on the adapter's getView wiring the click listener itself, which probably holds but still needs a look. The rest of the test stays as it is: it waits for a started activity and asserts StudentRecordDetailOldActivity.